The guest management screen loads its "not yet received" (未接待) guest list through a method named as if it loaded nearby items. Its companion that fills the list carries the same "nearby" name. Nothing about this list relates to proximity. It is the un-received guest list that pairs with the received (已接待) tab. The misleading names make the refresh, load-more and tab-switch paths hard to follow. Rename both so they clearly say they serve the un-received guest list, with no change in behaviour.

Tab 0 of this screen shows the un-received guest list, backed by weiJieDaiList, pageIndex1 and the getWeiJieDaiListDataTask field. The other tab goes through loadYiJieDaiShuJu. Even so, the loader is called loadNearBy, and the method that builds the list in doInBackground is updateNearbyListData. That looks like a name carried over from some earlier screen. A reader sees pull-to-refresh and load-more calling "nearby" and has to work out that it means the first tab.

I'm renaming the pair to loadWeiJieDai and updateWeiJieDaiListData. That matches the existing weiJieDai naming for the list and the task field, and it sits next to loadYiJieDaiShuJu. I could wrap the old names or add a comment instead, but that keeps the confusing names around for no benefit. Both methods appear to be called only within this class, so renaming outright is simpler. loadNearBy is private, so its callers can only be here: onRefresh, onLoadMore and exeReq.

updateNearbyListData is protected, though. A subclass, or anything else in the package, could call or override it. I still need to search the project for it, because a subclass override would silently stop being called after the rename. The method bodies stay as they are. Page 1 replaces the list, later pages append, a non-"200" retCode adds nothing, and both tasks are cancelled before a new load. A test only needs to confirm that refresh, load-more and tab 0 in exeReq still fetch and show the un-received list, and that the project still compiles.